The stored process DAO is full of explicit casts that no longer do anything. The superclass create and update, the reference getters for the server context, logical server, source code repository directory and source file name, and the output parameter and data item target collections all appear to return properly typed values already. The leftover casts cause unnecessary-cast warnings, clutter code that is mostly validation and mapping logic, and hide whether the type information really comes from the generic signatures. Remove the redundant casts without changing any behaviour, so the class compiles cleanly and reads plainly.

The class extends SmartObjectContentNodeDAO parameterised on StoredProcess. It still casts the results of super.create(parent, stp) and super.update(stp) to StoredProcess. It also casts every reference lookup on the DTO. object.getServerContext().getTarget() is cast to ServerContext, getLogicalServer().getTarget() to LogicalServer, getSourceCodeRepository().getTarget() to Directory, and getSourceFileName().getTarget() to String. In both directions of the output parameter and data item mapping, getTargetCollection() on the SimpleReferenceList is cast to ArrayList of the element type. These casts probably date from before the base DAO and the reference types carried type parameters. Now they only produce unnecessary-cast warnings and make the reader wonder whether a real narrowing happens somewhere.

My plan is to drop each cast and leave the right-hand expression as it is. I am not introducing local variables of a wider type, such as List instead of ArrayList, and I am not touching surrounding logic. The null checks after each getTarget() call, which throw MalformedObjectException with the SOSPDAO.NoServerContext, NoLogicalServer, NoDir and NoFileName messages, stay exactly as they are. So does the reuse-and-clear handling of the output parameter and data item lists when the collection is null or non-null. A wider rewrite would blur a change that should be purely mechanical.

The one thing I have to confirm is that each expression's static type already matches its declared variable. Otherwise, removing the cast turns a warning into a compile error. For create and update this depends on the generic base class returning its type parameter, which it probably does given the class declaration. The single-valued references need getTarget() typed on the reference's parameter. The trickiest case is getTargetCollection(). The locals are declared as ArrayList<OutputParameter> and ArrayList<DataItem>, so the method must return ArrayList<T> or a subtype, not a plain List or Collection. If it turns out to return a wider interface, I keep those casts or reconsider the local type. Since nothing else in the project is being changed, the compiler will settle this quickly.

The behaviour is the same as before. A checked downcast that always succeeds does nothing at runtime. The unchecked generic casts to ArrayList of an element type were erased anyway. Null targets still flow into the existing null checks, because a cast on null never threw. The two places where the cast ended the line before dto.getOutputParameters().getTargetCollection() and dto.getDataItems().getTargetCollection() just leave the assignment split across two lines, which is harmless.

No other production code needs to change. I should still look for any remaining casts of the same kind elsewhere in this class, so the cleanup is consistent and the file stops producing these warnings.

Tests do not need to change, because there is no new behaviour. The existing coverage should keep passing. It would help to confirm that a few cases are pinned down: creating a StoredProcess returns a new object after its id is reset, updating runs performSanityChecks and returns the updated object, and V2 and V1 DTOs with missing server context or logical server targets still raise MalformedObjectException before any workspace opens. The same should hold for a missing directory or file name. Mapping into a DTO twice should still not duplicate output parameters or data items. The real check here is a clean compile with the unnecessary-cast warnings gone.